When a fetch fails and a retry is scheduled, the fetch helpers draw a fresh random delay for every result. When the retried result comes back and is handled, it gets a different delay from the one that actually scheduled the retry. Anything that reports or acts on that value, such as the retry log, then shows a number that was never used, which makes retry behaviour hard to diagnose. The delay seen while a retry is pending should be the one chosen for that retry. A new delay should be drawn only once the stream is no longer waiting on a retry. This should hold for every fetch variant in this file, including getFromApi.

Every fetch variant here (the two TokenI.fetch overloads, fetchWithApiResult, RemoteAccountI.fetch, CompanyI.fetch and CompaniesI.fetch) ends the same way. A doOnNext calls handleResponse with the result, the isPendingRetry flag, a delay, the scheduler and internalTriggerS, and a trailing filter drops results while a retry is pending. In all of these the delay is written inline as RandomDelayProvider.getDelay(), so every result that reaches doOnNext draws a new random value. getFromApi already keeps a local delay variable, but it reassigns it for every result too, so it behaves the same way.

The problem is what happens across a retry. handleResponse probably sets isPendingRetry and schedules a re-emission on internalTriggerS after the delay it was given. The result of that retry then flows back through the same doOnNext, which draws a brand-new delay before calling handleResponse again. Whatever handleResponse logs or does with the delay at that point reflects the new random draw, not the delay that actually spaced out the retry. The existing comment in getFromApi also describes per-result drawing as the intended behaviour, and that is the assumption I want to change.

My fix is to draw only when no retry is pending. Each function gets a local delay, starting at 0L, next to isPendingRetry, matching what getFromApi already has. In doOnNext, delay is reassigned from RandomDelayProvider.getDelay() only if isPendingRetry.get() is false, and the stored value is then passed to handleResponse. While a retry is outstanding, the value from the draw that scheduled it is reused. I considered moving the draw inside handleResponse, but that changes its signature and its callers, and it still needs state to remember the earlier value. Keeping the value in a local alongside the existing per-call flag is the smallest change and stays consistent across the variants. The getFromApi comment needs rewording so it says the delay is drawn only when no retry is pending.

On edge cases: isPendingRetry starts false, so the first result always draws and the 0L starting value never reaches handleResponse. The variable is captured per call of each function, so separate streams don't share a delay. doOnNext callbacks on one Observable are serialized, so a plain var is fine here; the flag itself is read from another thread by the scheduled retry, which is why it stays atomic. One thing I still need to confirm in handleResponse is when it clears isPendingRetry. If a retry fails again while the flag stays set, the same delay is reused for the next retry rather than redrawn. That matches the stated intent that the pending retry keeps its delay, but it should be checked against how handleResponse chains retries.

No other file should need to change. handleResponse and RandomDelayProvider keep their current signatures, and the trailing filter is untouched, so downstream consumers still see only non-pending results.

A test should stub RandomDelayProvider to return distinct values on successive calls. It then drives a failure that triggers a retry, followed by the retried result, and asserts that handleResponse, or its log, sees the same delay both times. It should also check that getDelay is called once for that pair, and that a fresh external trigger after the retry finishes draws a new value. I'd run that against getFromApi and at least one fetch overload to make sure the pattern holds in both shapes.